When several rows are selected for download in the org bgqc/dwhj screen, the request uses the month of the last row that was loaded, not the month of the rows the user picked. The download should use the month of the first selected row, so the notice matches the selection.

Right now the data-loading loop assigns `hjny = item.hjny` for every row whose `sbm` is non-null. So after loading, `hjny` holds the last data row's month. The download click then uses that value, falling back to `PreferenceStore.getOrgHjny()` only when it is an empty string. The month sent in `params["hjny"]` has nothing to do with which checkbox the user ticked. That is wrong whenever the rows span more than one month.

My fix is to work out `hjny` at click time, inside the `checkedStates.contains(true)` branch. I take the index from `selectModel.checkedStates.indexOf(true)` and read that row's `hjny` out of `accInfoList`. I wrap it in `FileUtils.isStringNull` so a null month becomes "" and the stored-preference fallback still applies. I also drop the assignment in the loading loop so no stale value is left behind. This relies on `checkedStates` being index-aligned with `accInfoList`, which needs checking. A test should select a non-last row with a different month and assert that the request carries that month. It should also cover a null month falling back to the preference value.